The home page now has several category tabs, each with its own floor page. The discovery cache holds only one structure and one banner list, so the tabs overwrite each other's cached layout and a tab can open with another tab's data. Each tab's structure, active channels, floors and banners should be kept and restored separately. The home page also gets a course-comment entry. Its list should be cached, and once the user closes the entry it should stay closed. The home click statistics need to know which tab the user is currently on.

Today the discovery cache is a singleton over PreferencesUtil with fixed keys: SP_KEY_STRUCTURE, SP_KEY_BANNER, SP_KEY_LIVE_COLUMN and SP_KEY_FORCE_REQUEST. isForceRequest reads one boolean, and the clearing method removes every key in SP_FLOOR_KEYS but leaves the force flag alone. That design assumes one discovery page. With a floor page per category id, every tab would read and write the same structure and banner entries, and whichever tab saved last would win.

The simplest fix that matches the existing storage is to suffix the keys with the cid, so SP_KEY_STRUCTURE + "_" + cid and SP_KEY_BANNER + "_" + cid. I'll add cid overloads next to the existing methods rather than change them, so current callers keep working. getStructureData(cid) returns null on an empty string. getChannelData(cid) returns null when there is no structure or no channel list, and otherwise keeps only the channels whose isActive is true. getFloorsInfo(cid) passes through the structure's floor list. The per-tab banners use AppBannerInfo serialized through a TypeToken list type. Both setters skip null, so a failed request does not wipe a tab's cached data.

For the force-request flag I considered a per-cid key. However, isForceRequest reads the single key, and whatever sets it probably does not know about tabs. So setForceRequest(cid, force) just delegates to the shared setter, and I document that the first page of any cid that takes the flag clears it for all of them. The cid parameter keeps the call sites uniform with the other per-tab methods.

The comment entry gets two keys: SP_KEY_COMMENT for the list of CourseCommentOrderInfo, stored the same way as the banners, and SP_KEY_CLOSE_COMMENT for the user's dismissal. isShowComment returns the negation of the stored flag, so the entry shows by default and hides once setCloseComment has run. Nothing reopens it. The current section name used by click statistics is only a runtime value, so it is a plain field on the singleton with a getter and a setter. It is not persisted and is null until a tab sets it.

Some things still need a look. The per-cid keys are built at runtime, so the removal loop over SP_FLOOR_KEYS probably does not reach them, and neither the comment keys nor the close flag are likely in that list. I need to check what the clear is used for and whether stale tab data after it is acceptable or needs its own clearing. The home page fragments and the statistics code are the callers that must adopt these methods. They also have to set the section name when the tab changes.

A test should cover the following:
- Structure and banners saved for two different cids read back independently.
- Saving null leaves the earlier value in place.
- getChannelData(cid) drops inactive channels and returns null for an unknown cid.
- getFloorsInfo(cid) returns null when nothing is cached.
- isShowComment is true on a fresh store and false after setCloseComment.
- The comment list round-trips and comes back null when absent.
- setForceRequest with any cid changes what isForceRequest reports.